On the food scan result page, the interstitial-ad switch is cleared when the page opens. Outside type 2 it is set again from the remote config only when the user leaves through the back button. Leaving any other way leaves it off. Any exit from a save-mode page should restore it.

Today the fragment clears appViewModel.interAdSwitch when it is entered. The comment there says it is set again from the remote switch when leaving through onBackClick outside intentType 2. Leaving by system back, a navigation elsewhere or a tab switch skips onBackClick. The switch then stays false, and later pages probably never show the interstitial. onDestroyView already runs on every route out, so I restore the switch there by calling loadSmjlSwitch whenever intentType is not 2. I also widen the entry comment so it no longer names onBackClick alone.

I leave the restore inside onBackClick in place for now. Writing the same value twice is harmless, though it is worth a look later. The sibling result fragments (location, animal, text, all-scan) have the same gap and get the same hook. A test should leave a non-type-2 page without onBackClick and check that the switch matches the remote config. It should also check that type 2 keeps the switch false.